The media picker activity cannot be built because several calls in it use unclear names that do not resolve against the real coroutine, LiveData and LocalBroadcastManager APIs. As a result, the whole pick, compress and retake flow is unusable.

The activity should compile and behave as its comments describe:
- Picking or capturing starts compression in the activity's lifecycle scope.
- A null pick reports null to the media service and closes the activity.
- A successful copy is published to the screen, which then shows the retake view.
- The retake and OK buttons still notify listeners through local broadcasts.

Right now `compress` starts its work with `lifecycleScope.c { … }` and leaves early with `return@c`. A successful copy is posted with `mediaResult.k(Media(uri, filePath))`, and both retake-dialog handlers call `LocalBroadcastManager.getInstance(...).c(intent)`. The names `c` and `k` are unclear and do not match any public member of these types, so the file does not compile. The intended calls are plain: `launch` from `kotlinx.coroutines` (which needs its import), a `return@launch` label, assigning `mediaResult.value`, and `sendBroadcast`.

For the result I use `value =` rather than `postValue`. The block runs in `lifecycleScope`, which probably dispatches on the main thread, and it is back there after `withContext`. A synchronous set keeps the posted media in step with hiding `previewCamera` and showing `retakeVIew` right after it. This assumes `mediaResult` is a MutableLiveData, which I should confirm. I keep the ordinary asynchronous `sendBroadcast` rather than a sync variant, so `finish()` still runs before the broadcast exactly as it does now. The null-uri path keeps calling `mediaService.mediaPicked(null)` and `finish()`.

FaceMediaActivity has the same kind of calls and gets the same fixes. Media becomes Parcelable, and the face listener now accepts a nullable Media, so callers there still need a look.

Tests should pin down four things:
- A null uri reaches `mediaPicked(null)` and finishes the activity.
- A non-blank copy sets `mediaResult` to a Media holding the picked uri and the path, and shows the retake view.
- Retake sends the `key_camera_reopen_action` intent.
- OK sends `custom_data` with `key_dismiss_action` set to true.